The adapters parse numeric strings in a roundabout way. They wrap primitive parses in redundant boxing, such as Double.valueOf around Double.parseDouble, or they use Integer.valueOf(...).intValue(). This is noisy, allocates needlessly and hides intent. The parsing should read directly as primitive parses, and behaviour should stay exactly as it is.

In NewAdapter, the end time is built by calling Double.parseDouble on getJiexiao_time(). The result is then wrapped in Double.valueOf and handed to TextUtil.fomat. That boxing does nothing useful, and it is probably unboxed again unless fomat takes a Double. The same pattern appears in UserIndianaRecordAdapter and WinningRecordAdapter. There, Integer.valueOf(...).intValue() is also used for the type and the Zongrenshu/Canyurenshu counts. I'll pass the primitive from parseDouble directly and use Integer.parseInt for the integers. I prefer this to keeping valueOf and dropping only the outer call, because it states the intent plainly.

Behaviour must not change. parseDouble and parseInt throw on empty or non-numeric input exactly as before, so the existing empty-string guards and comments stay valid. In UserIndianaRecordAdapter I'll update the comment that names Integer.valueOf to say Integer.parseInt. I still need to check that TextUtil.fomat accepts a primitive double or autoboxes one. A test should confirm that the formatted times and the remaining counts are unchanged for sample inputs, for example 100 - 37 = 63.